The geolocation screen keeps receiving location updates after it has been closed. Updates should stop once the screen is destroyed. Otherwise the GPS stays in use, battery drains, and callbacks arrive for a fragment that no longer exists.

ActGeo implements LocationListener. Its getLocation flow registers the fragment itself for updates through locationManager. After the first fix it hides getLocationBtn, but the registration stays in place and later fixes keep refreshing the list. Nothing ever calls removeUpdates, so the fragment stays registered after it is gone. Fixes can then land on a detached fragment. The manager probably also keeps a reference to the fragment, which holds it in memory.

I want the list to keep refreshing while the fragment is alive, so I am not unregistering in onLocationChanged or in onPause. Instead I override onDestroy, call super, then call removeUpdates(this). I guard that call with a null check, because locationManager is probably only assigned inside getLocation, and the user may never press the button. I also reword the comment so it says the registration lasts until the fragment is destroyed. A test should destroy the fragment, first after a fix and then without any fix, and check that no update arrives and nothing crashes.